Shared Daylicious articles carry the wrong link. The address handed to share targets is the app-indexing URI, not the article's web page. The tracking marker is only tacked onto the end of browser shares, and it lands after the whole title-plus-link text. Shares made through an installed app get no marker at all. Every share route should give the article's public web address with the tracking parameter attached once, so recipients can open it and shares are counted.

Right now `shareUrl` is built in the extras handling by joining `APP_INDEX_URL_BASE` with `APP_INDEX_PATH_DAYLICIOUS_DETAIL` for `newsId`. That one value feeds both sharing and `setAppIndexInfo`. So what users share is the app-index address, not the web page. `shareViaBrowser` then appends "/?l-id=android_share" to whatever it built. For Facebook that is the base plus `shareUrl`. For the others it is the base plus `shareText`, which puts the suffix after the whole title-and-link text. The app-intent share path, which probably builds its text from `shareUrl` as well, never gets the suffix.

I want the two purposes split. `shareUrl` becomes the article's web address from a dedicated string resource, `SHARE_URL_DAYLICIOUS_DETAIL`, formatted with `newsId`, and that resource already includes the tracking parameter. Then every path that uses `shareUrl` picks it up the same way, and `shareViaBrowser` drops its own append so the parameter is not doubled. App indexing must keep the app URI, so `setAppIndexInfo` builds it inline from the existing base and path resources rather than reusing `shareUrl`. I still need to check where `shareText` is built, to confirm it embeds `shareUrl`. A test should check exact strings instead of prefixes. The Facebook `EXTRA_TEXT` should be the title, a newline, then the web URL ending in "?l-id=android_share". The Twitter data string should be the tweet intent base followed by that same text, with no trailing suffix after it.